The voice chat translate screen's activity is hard to read and review. Its local variables use numbered or throwaway names such as findViewById2, textView2, frameLayout4, str1, sb2 and adView2. One local is even named after the method that fills it. So in onCreate, in the swap handler, and in the ad lifecycle callbacks it is hard to tell which view, banner or language value is meant. The locals should have names that say what they hold, so the language swap and the top/bottom banner handling can be followed at a glance. Runtime behaviour must not change.

Right now onCreate binds every view through locals named findViewById through findViewById8. The very first one is a Toolbar literally called findViewById, assigned from the findViewById call. Then come frameLayout through frameLayout4, adView3 and adView4, and textView and textView2. The four frame layouts cover two distinct cases per banner slot: the container shown when the remote config tag equals "come", and the container hidden otherwise. The numbering hides that split. Someone reading the else branch has to count to know whether frameLayout4 is the top or the bottom container.

The swap handler in onClick is worse. It swaps three source/target pairs: the display language, the code and the speech code. It does this by concatenating each pair and cutting the joined string apart again. The temporaries are sb, str, str1, sb2, str2, str2b, str3, str4 and str4b. The trick only works because the old target length is read before targetLanguage is reassigned. With names like these it is very hard to check that the order is right for each pair. I want each step named for its role: the joined value, the new target, the new source, for languages, codes and speech codes in turn.

I'm doing a pure rename. I'm not rewriting the swap as a plain three-variable exchange, even though that would be clearer. Changing the algorithm would mean re-verifying the empty-string and null behaviour the existing comments describe. A readability pass should not carry any behavioural risk. For the same reason I'm keeping the Intrinsics checks and the throw-null-after-throwUninitializedPropertyAccessException pattern untouched. Only local identifiers change. Field names like adtopviewcontainer, adContainerView, adViewtop and adView stay as they are, because other code may refer to them. That still needs a look before anyone renames fields.

Some care points. In onDestroy, onPause and onResume the locals are currently named adView and adView2. The first of those shadows the field this.adView. I'll use names that say which banner they hold, bottom for adView and top for adViewtop, so they no longer shadow fields. In onCreate and onClick the source and target labels get the same local names, but those are separate method scopes, so there is no clash. Inside onCreate I have to make sure no two new names collide. The shown and hidden container names differ per branch for that reason. The messages RecyclerView local used for setAdapter also needs a distinct name. The interstitial local inside the show path gets a name that says it is the ad about to be shown.

The same kind of local-name cleanup is happening in the sibling activities. The AI voice chat screen, the AI text chat screen and MainActivity's exit dialog are all getting it, so the naming style should stay consistent with theirs. For example, top and bottom are used for the two banner containers there too. Nothing outside this class needs to change for this file to compile, since no signatures or fields are touched.

For verification, behaviour must be identical. A test worth pinning down is the swap. Source "ab" and target "xyz" should become source "xyz" and target "ab". The same exchange must happen for sourceCode/targetCode and sourceSpeechCode/targetSpeechCode, and both labels must show the new values. A lifecycle check should confirm that pause, resume and destroy still reach whichever banner fields are non-null. It should also confirm that banner visibility still follows the two remote config tags.